The own and join lists in the "my groups" lounge response are decoded by a different serializer than group-list pages use. All lounge group lists should decode the same way, dropping groups that fail to decode, with own and join still decoded independently.

LoungeMyGroupsJson currently puts LoungeGroupListSerializer on both own and join. The paged LoungeGroupListJson is moving to a plain @Serializable class whose contents field uses LoungeGroupJsonSerializer, described as dropping groups that fail to decode. LoungeGroupLatestTopicsJson gets the same treatment for topics. If my-groups keeps its own serializer, group lists behave differently depending on which endpoint returns them. Also, LoungeGroupListSerializer is probably being retired, so the reference would break. I'll point both fields at LoungeGroupJsonSerializer and update the KDoc to name it, instead of keeping a second list serializer alive.

The serializer was previously reached through LoungeGroupJsonSerializer.INSTANCE, so I still need to confirm that the class form works in an annotation as a KSerializer of List<LoungeGroupJson>. Neither field has a default, so both stay required. A test should cover several cases. A malformed group inside own should be dropped while the valid groups in own are kept and join is left untouched. The same should hold the other way round. Empty arrays should decode to empty lists. A missing own or join key should still fail the decode.